LayoutActivityTitleBinding gives no named field for the layout's root Toolbar, even though that view has the id root_toolbar. Callers must go through getRoot() instead of using the id-based name. The binding should expose the root under its id name, as other bindings do.

LayoutActivityTitleBinding keeps its root Toolbar only in rootView, reached through getRoot(). It has named fields for the children, such as actionButton, backButton, toolbar, titleView, subtitleView and trailingTextView. The root carries the id root_toolbar, but no field of that name exists. Code that expects every id in the layout to map to a camel-cased field therefore has no rootToolbar to use. Other bindings are gaining the same kind of root alias, for example rootShimmerLayout on CatalogProductItemPlaceholderBinding, so this one should follow that pattern.

The root is already the constructor's rootView argument, so I will add a final @NonNull Toolbar rootToolbar and assign it from rootView. There is no need for another parameter or a findChildViewById lookup. That keeps the constructor signature and bind() unchanged, and no callers have to change. A child search also could not return the root itself, so a lookup would be wrong anyway. A test should check that rootToolbar is the same instance as getRoot(), and that it is distinct from the child toolbar field.